The Profile serializer table, along with its siblings in other data classes, builds its lazily created permissions-list serializer from an opaquely named class, h_2, in package F1. Readers cannot tell what that dependency does. It should point at a clearly named lazy-initializer type, so the serializer setup reads plainly.

Today Profile imports F1.h_2 and uses new h_2(19) as the initializer passed to q3.a_2.c(i_2.PUBLICATION, ...) at index 10 of lazySerializers. The integer selects which value the shared initializer produces. PlanPackage, AdminDashboard, WalletPage, PaymentDetail, SignInData and UiUtils all use the same class, each with its own indices. Renaming only the reference in Profile would split the codebase, so the rename has to cover every caller. For the Java data classes that sit in the data package, the F1 import simply goes away. UiUtils has to import the new type explicitly, and its other F1 helpers also get clearer names.

Behaviour must not change. Each call site keeps its exact index, 19 in Profile's case, and keeps PUBLICATION mode, and the array keeps its length and slot positions. I need to confirm that the renamed class still maps each index to the same branch. A test should check that Profile's serializer at index 10 still resolves to the permissions-list serializer, and that serialization round-trips unchanged.